Nothing in the report screen's tests checks what happens when someone pulls up on the list and then picks a new date. The chart should then show the picked day's data, not stale data left over from the pull-up. A regression here would go unnoticed.

The test already drives the fragment through clicks and date picks. After each step it reads the first bar entry of the `CombinedChart` in `chart_line` and compares its Y value, with the last check expecting 19.968. What it never does is mix a pull-up with a later date pick. A pull-up is probably a load-more or refresh path that keeps its own paging or loading state. If that state survives, the next date pick could be dropped, appended to the old data, or drawn over the old chart. So I add a step that calls `pull(root, -300)`, then `pick(root, 2025, 6, 15)`, and asserts the first bar is 24.96 within 1e-4.

That value differs from the previous 19.968, so a chart that never refreshed would fail the check rather than pass by accident. I put the step before the `count_type_change` click. The assertions after it (24 rows, hours in order) now run after a different date and a pull. I still need to confirm those expectations hold for the 2025-06-15 fixture data, and that `pull` with a negative offset really triggers the pull-up handler.